Several methods in SeldaVexListActivity still carry placeholder parameter names such as i2, num, num2, str, str2 and e2. Because of this, the intent factory, its default-argument bridge, the fragment replacement helper, the app-bar offset listener and the basket-count setter are hard to read. The doc comment on the bridge even has to explain its bits in terms of "num" and "num2". The parameters should get names that say what they carry, and the comments should match. Behaviour, extra keys, signatures by type and call sites must all stay exactly as they are.

Right now the companion's createIntent takes a Context, two Integers and two Strings named num, num2, str and str2. It writes them under the EXTRA_BASKET_COUNT, EXTRA_LAST_RANK, EXTRA_OFFICIAL_STORE_ID and EXTRA_BRAND_OFFICIAL_STORE_ID keys. The only way to know which argument is which is to read the putExtra calls. createIntent$default mirrors this and takes an int i2 whose bits 2, 4, 8 and 16 null out the matching argument. Its comment says "i2 = 6 drops num and num2", which tells a reader nothing unless they already know the mapping. replaceFragment(int i2, Fragment, String str) catches IllegalStateException as e2. onOffsetChanged takes an int i2 and enables the swipe refresh only when it is zero. setBasketCount(int i2) posts a ToolbarBadgeRunnable to the UI thread. None of these names is wrong, but each hides what the value means.

So the need is readability, not correctness. I will name each parameter after the extra key or role it feeds. In the intent factory that gives basketCount, lastRank, officialStoreId and brandOfficialStoreId. The bridge's int becomes mask, since it is used only as a bitmask. In replaceFragment the names become containerId and tag, because those are the roles they have in FragmentTransaction.replace. The caught exception becomes exception. The AppBarLayout listener's offset becomes verticalOffset, and the basket setter's value becomes count. The comment on createIntent$default must be reworded to use the new names. It should say mask = 6 drops basketCount and lastRank and keeps both store ids, which matches bits 2 and 4.

I considered going further. The extra keys could become named constants, or the bridge could be folded into overloads. Both would touch more than names. Turning keys into constants is reasonable, but it belongs in its own change because other code may read these strings. Changing the bridge's shape could break callers that use createIntent$default directly. Renaming parameters keeps every signature identical by type and order, so no caller needs to change. onOffsetChanged and setBasketCount are overrides, and parameter names do not take part in Java overriding, so renaming them is harmless.

The edge cases are about keeping behaviour exactly the same. All four extras must still be written even when null, so hasExtra stays true. A null basket count must still read back as 0 through getIntExtra, as the existing comment notes. The mask checks must keep the same bit values and the same order of arguments. If one ternary ends up on the wrong parameter, the bridge would quietly null the wrong extra. That is the real risk in this edit, so I will check each (mask & n) against its argument. In onOffsetChanged, the isRefreshing guard and the comparison with zero stay as they are. In replaceFragment, the try/catch that prints the stack trace and skips placing the fragment also stays.

Nothing else needs to change. Java callers pass arguments by position, so renamed parameters do not affect them. Kotlin callers using named arguments against this class would matter, but only for a Kotlin declaration, and this is a Java class. It is still worth a quick search for createIntent usages to confirm they pass arguments by position.

A test should pin the contract the renames must not disturb. Calling createIntent$default with mask 6 and non-null values should give an intent where the basket count and last rank extras are null and both store ids are present. All four keys should answer hasExtra as true. A mask of 0 should keep all values. For onOffsetChanged, an offset of 0 should enable refresh and a non-zero offset should disable it, as long as no refresh is running.